The dine-in test for the customer invoice screen does too much in one method. It checks the displayed amounts, writes the PDF, checks the mail intent, and then reopens the invoice to check that a second export prints. All of that runs under native graphics mode. When it fails, the test name does not say which behaviour broke, and the reprint check cannot run without the native graphics setup. I want the amount/PDF/mail behaviour and the "exported again is printed" behaviour verified separately, each with a clear name. Each should open the invoice the same way OrderPayment does.

Today, theInvoiceShowsTheAmountsWritesItsPdfAndPrintsWhenExportedAgain grants the storage permissions and builds the CustomerInvoiceOrder intent with the cafe, invoice number and order extras. It sets up the activity and asserts the gross amount "5.75 USD", the service amount "0.25" and the first ordered item "Tea". It clicks SendtoEmail, checks that the PDF is non-empty and that the chooser's inner intent streams that file, and asserts the activity is finishing. Then it builds a second activity from the same intent, clicks SendtoEmail again, and expects the "Printed!" toast. The whole method runs under GraphicsMode NATIVE.

These are two different behaviours packed into one body. The second half depends on whatever the first export left on external storage under the invoice number. When it breaks, the name gives no hint which part failed. The reprint path is the app noticing an earlier export, and it also has no reason of its own to need native graphics. I am inferring that from the fact that its assertions are only a file existing and a toast. It still needs a run without native mode to confirm.

Instead of copying the intent construction, I pull it into a private helper, invoice(number). It grants the read/write storage permissions, fills the same extras, sets up the activity, idles and returns it. The first test keeps GraphicsMode NATIVE and the amount, PDF and mail assertions. I shorten the chooser lookup to one expression, which changes no behaviour. The second test, anInvoiceExportedAgainIsPrinted, exports once and then asserts that the ".jpg" for the number exists on external storage. That makes explicit the on-disk state the reprint relies on. It then opens a fresh invoice with the same number, exports again and expects "Printed!". Other changes introduce a PaymentHistoryTest that covers the user invoice's PDF more deeply, such as the "%PDF" header and the chooser action. So this test does not need to repeat those checks.

As for edge cases, each test takes its number from System.nanoTime(), so files left by one test or an earlier run should not collide with the other. The reprint test must use the same number for both openings, or the app will treat the second export as new. The ".jpg" assertion also guards against a false pass: if the first export wrote nothing, "Printed!" would not show. In that case the test fails early on the missing file instead of with a confusing toast mismatch. The permission grant stays inside the helper, so every opening matches how OrderPayment reaches the screen.

No production code changes here. The other new test classes, such as ManageItemsTest and ProfileAndSettingsTest, use TestSupport helpers independently. What the tests should pin down is the displayed amounts, the non-empty PDF attached as the mail stream, and the activity finishing after sending. Separately, they should pin down that a second export of an already-exported invoice prints instead of mailing again.